The read-memory list misbehaves once rows are bound more than once, for example after scrolling or a data refresh. Every bind appends another entry to the saved label texts and the tracked input fields, so those lists keep growing and lookups by row position can land on old views. Every bind also adds another text-change listener, so a single edit can be handled several times and field 0's value can be published repeatedly. Rebinding a row should keep one entry and one active listener per row, and one for field 0.

Right now onBindViewHolder always appends to tVList and editTexts. The comment above editTexts already says lookups assume the i-th bind was position i, and that only holds on the first pass. As soon as RecyclerView rebinds a position, whether from scrolling back, recycling a holder, or a notify call, the lists grow past the item count. Index i then no longer means the EditText currently on screen for position i. The same bind also calls RxTextView.textChanges on editTexts.get(i), and on editTexts.get(0) for the field-0 publishing path, and it never keeps the Disposable. So each rebind stacks another live debounce subscription on the same view. One keystroke can then toggle focusability several times and publish "NeiCun_LianXu" or "NeiCun_LianXu1" more than once.

For the lists, the smallest fix that fits the existing position-indexed reads is to replace when i is already inside the list and append only when it is not. That keeps the sizes tied to the positions that have been bound, and editTexts.get(i) returns the EditText just bound. It does not change how editTexts.get(0) is used for the focus handling in the APPCondition branch. One assumption stays: a position bound for the first time while the list is still shorter than i is appended at the wrong index. That is worth a look later, but it is not the duplication problem I am fixing now.

For the per-row listener, the subscription belongs to whichever holder owns the EditText, so the VH gets a Disposable field. I capture it in onSubscribe and dispose the previous one just before subscribing again. A holder reused for a different position then drops its old observer before wiring the new one. The field-0 listener is different. It is not tied to the holder being bound, and any bind in that branch re-subscribes to editTexts.get(0). So it needs a single adapter-level Disposable that is disposed and replaced the same way. A shared CompositeDisposable cleared on each bind would be wrong, because it would tear down the listeners of every other visible row. Disposing only in onViewRecycled would miss rebinds of a holder that was never recycled, so handling it at bind time covers both cases.

Edge cases: the first bind finds a null disposable, so a null check is needed. onSubscribe runs synchronously during subscribeWith, so the stored reference is set before the next bind can dispose it. The skip(1) still drops the initial emission of each new subscription, so re-subscribing does not cause a spurious publish. Nothing else in the adapter's behaviour, like padding to four characters or the type-based topic choice, needs to change.

A test should bind the same position several times and check that tVList and editTexts stay at the item count, and that editTexts.get(i) is the most recently bound EditText. After rebinding, one text change should produce exactly one debounced focusability update and exactly one publish for field 0. A holder rebound to another position should no longer react to edits tied to its old binding.